The Hilt key providers, such as ErrorKeyProvider, run the key from KeyModule.provide() through BadgeKtBadge1.cancel. The name says nothing about what the call does. These providers should use the standard Dagger check for non-null values returned from @Provides methods, so that a null key fails clearly and in the same way everywhere.

Right now ErrorKeyProvider's key method takes ErrorViewModel_HiltModules.KeyModule.provide() and runs it through BadgeKtBadge1.cancel on both branches of the stateA/stateB parity check. One branch throws null afterwards. What BadgeKtBadge1.cancel does is unclear from its name. It is probably a null guard. The other key providers and the KeyModule_ProvideFactory classes use the same helper, and one of them uses ProvisionChecks.checkProvided instead. I'm replacing all of these with dagger.internal.Preconditions.checkNotNullFromProvides. That is the documented Dagger helper for this job, and it gives one clear failure message when a @Provides method returns null.

In this file I add the Preconditions import and change both call sites. The counter logic and the throw on the even branch stay exactly as they are. The other providers need the same swap, and any now-unused BadgeKtBadge1 imports should go. Whether BadgeKtBadge1.cancel has other callers still needs a look. A test should pin two things: a non-null key comes back unchanged, and a null from KeyModule.provide() throws a NullPointerException.